The game's MIDlet class currently extends a logging wrapper, MIDhack, from a third-party package instead of the standard MIDlet base class. Because of that, the login screen has to cast the midlet to that wrapper just to call notifyDestroyed when the player exits. This ties the game to an extra library that is not part of the MIDP profile and makes it harder to build and run on a plain runtime. I want the midlet to stand on the standard API alone, with exiting working the same, and the login screen code tidied of leftover redundant locals.

At the moment SkyGardenMidlet extends MIDhack from com.chen.javax.lcdui.log. LoginScreen imports that class only for exitGame, which casts SkyGardenMidlet.display to MIDhack before calling notifyDestroyed. The static field is already typed as SkyGardenMidlet, so the cast is only needed if notifyDestroyed is reached through the wrapper's type. Once SkyGardenMidlet extends javax.microedition.midlet.MIDlet directly, notifyDestroyed is inherited from the standard class and can be called on the field with no cast. Then the import in LoginScreen can go.

I could keep the wrapper and just drop the cast, but that keeps the dependency that is the actual problem. Switching the superclass is the fix. I still need to check whether SkyGardenMidlet or any other class relies on methods that only MIDhack provides, such as logging hooks or overrides of startApp, pauseApp or destroyApp with a different signature. Anything like that has to be changed to match the abstract MIDlet methods, or the class won't compile. Other files that cast to MIDhack or import it probably need the same treatment, so I'll search the project for the name.

While I'm in LoginScreen I'll also remove aliases that add nothing:
- In the cloud update loop, cloud1 is just a second name for cloud. Using cloud directly keeps the same updates to x, y and type and the same wrap condition (x < -50).
- In the paint branch, g and loginScreen alias graphics and this. Drawing with graphics and this.clouds is identical.
- The unused loginScreen local in the login handler goes too.
- hillY drops a literal "0 +", which has no effect.
None of these should change behaviour. I'll re-check that the remember-login block still reads GameMain.loginScreen and not the removed local, and it does.

For testing:
- Building without the com.chen library on the classpath must succeed.
- Choosing exit from the login screen must still end the midlet through notifyDestroyed.
- The login screen must render the same: ground tiles, hills at half the ground tile height, and seven clouds moving left and respawning past the right edge once x drops below -50.